When a user has already agreed to the privacy terms, or has turned on only the messages function, that consent is kept, but it does nothing after the app is relaunched. The services that consent started are not started again until the user agrees once more. So, for example, the chat button on a user's page cannot open a conversation. Kept consent should take effect on every launch, just as it does on the launch where it was given.

The bootstrap runs once from the Application's onCreate. It sets up the settings, the database, the HTTP layer, Fresco, the event bus, the activity stack and the run record facade. Services that wait on consent only start when the user accepts, through the agreement path that calls initAllSdks, or when a single function such as func_messages is enabled. Nothing checks stored consent at startup, so after a restart IM stays off even though FunctionAgreement remembers the choice.

At the end of the startup sequence I'll ask FunctionAgreement. If the full agreement is stored, I call initAllSdks on the instance. Otherwise, if only func_messages is enabled, I call AppRuntime's initMessaging. This does the same thing the consent callbacks do, so the startup path does not need its own list of SDKs. The two branches are exclusive, because initAllSdks probably covers messaging already, and calling it twice should be avoided. A test needs an Application that sets AppContext, enables func_messages and clears any IM route left from an earlier test before super.onCreate. That test should show the chat opens without any consent dialog.